Several SDK paths fail with raw runtime exceptions on ordinary bad input. A service request with null parameters should be reported as a parameter format error. Creating a service for an interface that was never registered should simply return null. Callers need predictable results, not crashes.

In the service dispatch path, the existing errors (missing method, unknown inner failure, missing request) all come back as an error code, either on the answer's exception or on its response. A request whose parameter string is null probably reaches the parsing step unchecked and blows up, when it should yield ERROR_INNER_PARAM_FORMAT_ERROR the same way. I'll add a null check before parsing rather than catching a broad exception later, so that real failures inside a service still map to ERROR_INNER_UNKOWN. ServiceManager.createService should probably look up the registration and return null when there is none, rather than trying to build something from the interface itself.

The same hardening applies elsewhere. WeldeTec init currently throws StringIndexOutOfBoundsException from its configure log line when the key is empty or shorter than four characters. That log line needs to cope with short keys, and the test should then expect no callbacks. puid() before login should return "-99". The tests pin the error code for null params, null from createService for an unregistered Runnable, a quiet init with an empty key, and the default puid.